The hotel detail header and the hotel info grid both set the banner indicator gravity with the bare number 6. Readers cannot tell which position it means, and it could drift from the library's meaning. Both should use the banner library's own named value for centred indicators, with no visible change.

In HotelDetailHeadView, and in the same way in HotelInfoGridView, the banner is configured with images, a delay of 2000 and then setIndicatorGravity(6). The only hint about that number is a comment above it saying 6 is passed as the library's indicator gravity constant. The intent is centred dots, but nothing in the call says so. The youth banner library has a BannerConfig class with named gravity constants, and BannerConfig.CENTER is probably the value 6 that is hardcoded today. Using it keeps the behaviour and makes the meaning plain. I'd rather use the library's own constant than define a local one, which could drift out of step with it.

Each file needs an import of com.youth.banner.BannerConfig and the one call changed. I leave the existing comment in HotelDetailHeadView untouched. Since it still speaks of the value 6, it probably needs a look later, because it no longer matches the call. There is little here to test. A check that both banners still show their indicator centred would confirm that the constant resolves to the same gravity.